The account list adapter still types its two callbacks with unclear types (l5.l_2, l5.p_2, a5.i_2) and does its null checks through an equally unclear helper (m5.h_2). The rest of the account list code is moving to the standard Kotlin function types and null-check calls, and the item binding's root view field is being renamed. This adapter needs to match, so that it compiles against its neighbours and reads plainly. Row binding, click handling and the null-check messages should behave exactly as they do today.

Right now AccountListAdapter keeps two callbacks. onItemEdit is an l5.l_2 from Long to a list of ItemAction. onItemLongPress is an l5.p_2 that takes an AccountDescription and an ItemAction and returns a5.i_2. onBindViewHolder and onCreateViewHolder guard their inputs through m5.h_2.f and m5.h_2.e, and each carries a label such as "account", "parent" or "binding.root.context". The view holder and the bind code reach the card through accountListItemBinding.rootView. The names are unclear, and they no longer fit the code around them. EditActionHandler and DeleteResultHandler are moving to Lambda with Function1 and an invoke method. EditActionHandler will call adapter.onItemLongPress.invoke(account, itemAction), and that call only compiles if the field is a Function2.

So I'll type onItemEdit as Function1<Long, List<ItemAction>> and onItemLongPress as Function2<AccountDescription, ItemAction, Unit>. The generic arguments stay as they are. I'll swap the checks one for one. The f calls on parameters become Intrinsics.checkNotNullParameter, and the e calls on returned values become checkNotNullExpressionValue. Every label string stays unchanged, so any null failure should still read the same, assuming the f/e pairing really is parameter versus expression, as their use suggests. The card is now reached through binding.root. I'll keep the explicit (CardView) casts instead of tightening the field type, because the binding's declaration still needs a look. Changing the cast behaviour belongs in a separate change.

I could have left a bridge here, with the old types and a wrapper that adapts EditActionHandler. That keeps two callback vocabularies alive in one package, though, and FileRestoreTask is already moving to Function2 for the same reason. Switching fully is simpler and leaves nothing to keep in sync.

A few things outside this file need checking. The AccountListItemBinding class probably has to expose root in place of rootView, or this won't compile. The adapter's constructor, and whatever activity builds it, probably still pass the old callback types and will need the same retyping. ClickDispatcher takes the adapter and holder, and it probably reads onItemEdit, so its call site should move to invoke as well. The cast of the parent to RecyclerView in onCreateViewHolder and the theme and icon lookup through category stay as they are.

A test should bind a row and check that nameView shows the account name. It should click the card and confirm onItemEdit gets the expected id. It should also drive EditActionHandler and check that onItemLongPress receives that same account and action. Last, it should pass a null parent to onCreateViewHolder and confirm it still fails with the "parent" label, which proves the null checks kept their messages.